In the direct-entry and scanning warehousing screens, the view's getter names no longer match the fields they read. The waybill is fetched by a "batch number" getter, the current shelf by a "waybill" getter, the phone input by a "community name" getter, the light-bar code by a "take code" getter, and the pickup code and its content by "remark" and "customer name" getters. Anyone reading the presenters has to keep this mapping in their head, and the code comments exist only to explain it. The getters should be named for the fields they return, and behaviour should stay exactly the same.

Today the view hands the presenters six strings under misleading names. In the activity, getBatchNo returns the upper-cased ctvWaybill input. getWaybillNo returns takeCodeView.getShelfNum. getCommunityName returns ctvPhone. getTakeCode returns the ctvFlashLamp input. getRemark returns takeCodeView.getTakeCode, and getCustomerName returns takeCodeView.getTakeCodeContent. The presenter code is correct, but it reads wrongly. onConfirmClick assigns getBatchNo to a local named waybillNo and getWaybillNo to rackNumber. The shelf-switch logic compares a shelf code against "getWaybillNo". Comments like "the view's waybill field holds the current shelf" exist only to paper over this.

I want each getter to say what it returns: getWaybillNo for the waybill input, getShelfNum for the shelf, getPhoneInput for the phone field, getFlashLampCode for the light-bar input, getTakeCode for the pickup code and getTakeCodeContent for its content. I could keep the old names and add more comments, or add new methods alongside the old ones. Both leave the confusing names in place and let new code keep using them. A straight rename on the view contract is the only way to make the call sites honest.

The real hazard is that two new names are old names with new meanings. getWaybillNo used to mean the shelf and will now mean the waybill. getTakeCode used to mean the light-bar code and will now mean the pickup code. A call site I miss will still compile and will quietly read the wrong field. So I can't lean on the compiler. I have to rename the old getWaybillNo and getTakeCode callers to getShelfNum and getFlashLampCode first, and only then move getBatchNo and getRemark into the freed names. Then I need to check every remaining use by meaning, not just by name.

In this presenter that covers a lot of paths. The light-bar branch logs the light-bar code and passes the waybill to handleNextAction. The diffBillCode check runs when no waybill is entered. Both shelf-switch blocks strip brackets and compare against getShelfNum. The inputBill read and the handleScanResult call use the waybill. In onConfirmClick, the waybill, light-bar code, pickup code, rack number, take-code-content check, privacy-mobile comparison and duplicate pickup-code check all need their new names. The submit path sets takeCodeLastNum, virtualMobileFlag and showViewPrivacyMobile. The auto-submit check on an empty light-bar code needs updating too, as do the shelf selection in the dialog and the brand lookup.

Outside this presenter, the view interface itself has to change, along with ScanDirectEnterActivity and ScanningWarehousingActivity. Their text watchers, focus listeners, home-delivery guard and setSelection call use these getters. ScanningWarehousingPresenterImpl uses them for takeCodeLastNum, the batch lookup, showViewPrivacyMobile, syncTakeCode2, getTakeCodeByShelfCode and the first-scan light-bar check. Any other class implementing the view interface probably needs the same renames, and I still need to search for those. The old explanatory comments about the waybill field holding the shelf now describe something that is no longer true in the names, so they are worth revisiting, though they are not wrong about behaviour.

Since nothing should behave differently, a test should fix the mapping from each getter to its widget. getWaybillNo should return the upper-cased waybill input, getShelfNum the shelf, getFlashLampCode the light-bar field, and so on. It should also drive onConfirmClick with distinct values in each field. That catches a swapped call. A missing waybill should give "请先输入运单号", a missing shelf "请先选择对应货架", and empty take-code content "请完善取件码". The duplicate pickup-code check should receive the shelf and the pickup code. The shelf-switch announcement should still fire only when getShelfNum matches after applyTakeRule.